The Mintegral native banner adapter's log lines are misleading. Every message meant to be prefixed with the adapter's name (bid failure and success, ad loaded, load error, impression, click, frames loaded) actually starts with a generic class name. This makes it hard to tell this adapter's output apart when reading logs. The callback parameters and locals also carry meaningless names, so the load flow is hard to follow during debugging. I want the logs to identify the adapter correctly and the code to read clearly, with no change to how ads load, report bids, or track impressions and clicks.

The adapter builds its log prefix as MintegralNBAdapter.class.getClass().getSimpleName(). Calling getClass() on a class literal returns the Class object's own class, java.lang.Class, so getSimpleName() yields "Class", not "MintegralNBAdapter". That prefix appears in the bid listener's onFailed and onSuccessed and in the native listener's onAdLoaded, onLoggingImpression, onAdLoadError, onAdClick and onAdFramesLoaded. The fix is to drop the stray getClass() and call getSimpleName() on the class literal directly. I am not switching to getClass().getSimpleName() on the instance, because most of these calls sit inside anonymous listeners where the instance would be the anonymous class. The literal is the right anchor.

While I'm here, I'll clean up the names, because they obscure the flow. The size block reads into o and o1 and then into a throwaway anInt. These become width and height, and the parsed value is assigned straight to adWidth and adHeight. The bid callbacks get error and response instead of s and responsed. The native callbacks get campaigns and template instead of list and i, adSourceType for the impression, message for the load error, and frames for onAdFramesLoaded. The redirection callbacks get url, and onDownloadProgress gets progress. In the render callback, the temporary wmAdapterError is inlined into callLoadFail. The non-bidding branch currently declares an MBNativeHandler under the name mbBidNativeHandler, which suggests the bidding handler, so I'll call it mbNativeHandler.

This pass is meant to be purely cosmetic apart from the log prefix, so I have to be careful not to alter semantics. The size parsing keeps its exact conditions: a null or zero value leaves the field alone, and the (int) cast and Integer.parseInt(String.valueOf(...)) are untouched. It stays inside the isolated try whose catch the existing comment describes. I'm not changing how non-Integer values are handled in this pass. That would be a behaviour change and deserves its own look. callLoadBiddingSuccess still fires before the native request starts, and the error strings passed to WMAdapterError remain the same, including the " unitId " suffix on bid failure and "onAdRenderSuccess view is null".

Renaming carries a shadowing risk. onAdClick and the redirection callbacks already take a parameter named campaign, which shadows the adapter's campaign field. The click check explicitly uses MintegralNBAdapter.this.campaign, so it keeps comparing the loaded campaign with the clicked one. I'm leaving those parameter names as they are. In onAdLoaded I must not name the list parameter campaign, or the assignment campaign = campaign.get(0) would target the List parameter instead of the field and would not compile. Choosing campaigns avoids that. None of the new local names collide with fields like bidResponse, bannerTracker or nativeHandler.

Nothing outside this class should need to change. The parameter names are not part of any override signature, and the log text is only consumed by humans. I'll still search the project for the same getClass().getSimpleName() pattern on class literals, since sibling adapters probably copied it, but those would be separate edits.

A test should capture the SigmobLog output for a bid failure and for onAdLoaded and assert that it begins with "MintegralNBAdapter", not "Class". Around that, I'd pin down the unchanged behaviour. Width and height values of zero or null leave adWidth and adHeight unchanged. A non-empty campaign list sets the campaign field to the first element. An empty list reports a load failure. A click on a different campaign does not trigger click tracking. onAdLoadError forwards its message unchanged into the adapter error.